On the home screen, the wide tile for menu 425073 is meant to be hidden for account type "A" and shown for every other type. When the signed-in user's level changes while the screen is open, the tile keeps following the old level, so an "A" user can still see it and a user who has left "A" may not get it back. The tile should follow the latest user info each time it arrives. The home screen also has to keep working with the shared slider view model and the menu tile type now used across the app.

Two paths decide tile visibility in HomeFragment. When the account level is first known, the fragment copies accountInfo.getLevel() into filterKey. It then checks each tile's pipe-delimited hidden-types string for "|" + filterKey + "|" and sets matching tiles to GONE. The second path runs from the userViewModel observer through updateTileVisibility. It only acts when the member id is non-empty, the stored account level differs from the incoming userData level, and the tile list is not empty. Inside that branch it still builds the lookup key from filterKey, not from the level that just arrived.

That is the bug. The branch is entered because the level has changed, but the check uses filterKey, which probably still holds the old level. Tile 425073, built with "|A|" as its hidden types, therefore shows or hides according to the previous account type. The fix is to wrap userData.getLevel() in pipes inside that observer loop. I will leave the initial pass on filterKey, since there filterKey has just been set from the current account level. One option would be to overwrite filterKey before the loop, but that would silently change state that the other path and possibly other code read. Using the incoming value directly is narrower. I still need to check whether anything later in updateTileVisibility updates accountInfo's level. If nothing does, then setting the same new level twice will hit the "levels differ" guard again, which is harmless but worth knowing.

The rest of the work is keeping the fragment in step with shared types that other files are renaming. The tile holder becomes MenuEntry, and its hidden-types accessor becomes getLevels. All nine tiles keep the same ids and the same hidden-types strings: "|A|" on tile7 and empty on the others. The view model the fragment gets from the activity-scoped ViewModelProvider becomes BannerViewModel. This is the same object the new SliderAdapter receives, so a slider item of jenis "4" can call setMenuAction. That means the fragment has to observe getMenuAction where it used to observe getMenuCode. dispatchMenuCode has to clear the value through setMenuAction(""), so a menu opens only once and is not reopened by a later emission. The auto-scroll flag moves to getSlidingEnabled and setSlidingEnabled. requestRefresh and the observer that feeds setAutoScroll should keep their meaning. The javadoc on the openMenuRequest helpers mentions the tile type, so it needs the new name as well.

Edge cases: an empty member id still skips the observer path entirely. An empty tile list skips the loop. A level equal to the stored one does nothing. The pipe wrapping matters because it stops a level such as "AB" from matching on a bare "A". I am not changing that rule. dispatchMenuCode already ignores null and empty strings, and clearing to "" relies on that to avoid a loop.

The import has to change from MenuTile to MenuEntry. Any other users of the old view model names elsewhere in the project still need a look so that everything compiles together. That mostly concerns whatever posts menu codes from the banner side.

A test should start the home screen for a member and wait until tile 425073 is GONE. It should then push a UserInfo with level "B" through UserViewModel and assert the tile is VISIBLE, then push level "A" and assert GONE again. That covers the stale-key bug in both directions. Further tests should show that tapping a fixed tile still opens its screen with the right title, and that the sliders fill from the server. Tapping a slider item should open its menu through the shared view model, which covers the renamed menu-action path.